Moving training data between devices through the transfer dialog is not dependable end to end. Sharing goes through the old export path. Receiving hands over data that has already been parsed, and it does so only after the confirmation step. The dialog should send a backup out, let the user pick a file through the system picker, ask for confirmation when it is needed, and then import that file and close. A backup made on one device has to come back intact on another, with trainings, statistics and preferences preserved.

The composable switches on the view model's UiState. For the TransferDialog state it shows the share/receive chooser. For ReceiveDialog it shows the file selection. For ReceiveConfirmation it builds a confirm lambda that casts the captured state and calls importData with getData(). The share lambda calls shareData. Each branch opens its own keyed group, so switching states never reuses another state's remembered lambdas. That structure is sound and I keep it as it is.

The work itself moves into the view model, where the state classes become TransferDataDialog, ReceiveDataDialog and ReceiveDataConfirmation. The confirmation state now carries the picked Uri rather than parsed data, so the confirm lambda calls startReceive with context and getUri(). Sharing calls startExport. The alternative would be to keep parsing in the UI layer and pass data through the state. I reject it because the file reading should probably happen on IO, inside the view model, rather than while the state is built. Here I only rename the instanceof checks, the cast and the two calls; the group keys stay untouched. The cast inside the confirm lambda is still valid, because that lambda is only created in the confirmation branch with that same state captured. I still need to check the view model and any other places that use the old state names or importData/shareData.

The test should drive the dialog through its tags: tapping receive_data, then SELECT_FILE. It should answer the ACTION_GET_CONTENT picker with a FileProvider Uri and tap RECEIVE_CONFIRM_BUTTON when the confirmation message shows. It should then wait until the dialog dismisses itself. The key check is a round trip: saved trainings, statistics seconds, and the level and day prefs must survive export and import. FileProvider's static sCache needs clearing between tests.